A shared UI helper used across the app is called `zzjs`. Its methods are named `a`, `e` and `d`, and `a` is overloaded for several unrelated jobs: formatting string resources, posting work, showing an alert dialog, handling the update-dialog answer and closing streams. Anyone reading a call site has to work out which overload runs and what it does, which slows reviews and invites mistakes. The helper and its methods should have names that say what they do, and every caller should use those names. App behaviour must not change.

The helper class `zzjs` serves many callers. `zzjs.e(int)` returns a plain string resource. `zzjs.a(int, Object[])` formats one with arguments. `zzjs.a(Runnable)` posts work. The eight-argument `zzjs.a(context, title, message, positive, negative, bool, bool, listener)` shows an alert. `zzjs.a(version, context, choice)` reacts to the update dialog. `zzjs.a(Closeable[])` closes streams. `zzjs.d()` opens the store page. Only arity and argument types separate the `a` overloads, so a reader cannot tell from a call what it does. In `AppHelper`'s version check, for example, three different `a` overloads sit inside one lambda.

I'm renaming the class to `UiUtils` and giving each method a descriptive name: `getString`, `post`, `showAlert`, `onUpdateAnswer`, `closeQuietly` and `openStorePage`. Both `e(int)` and `a(int, Object[])` become overloads of `getString`. Their parameter lists differ, so overload resolution stays clear, and both really are "get a string". I could have added well-named wrappers and left `zzjs` in place, but that leaves two names for everything. I'm keeping the package as it is so that only the class and method names change in each import.

Behaviour has to stay identical. `DrawableSpan` notes that the stream passed to the close helper may still be null, so `closeQuietly` must keep tolerating a null element. The update dialog still needs the cached `versionCode` above 52 and a current context that is an `Activity`. It still passes `version.type == 0` for both boolean flags. Every caller has to move over: `AppHelper`, `DrawerFragment`, `ApkIconFetcher`, `DrawableSpan`, `AboutFragment`, `DrawerLevelView`, `AppUtils`, `ConnectionFragment`, and probably more files that still need a look. Any leftover `zzjs` reference will fail to compile, which helps catch them.

Tests should pin down the following. `getString` with and without arguments returns the same text as before, for example for `version_s` and `level_s`. `closeQuietly` accepts a null entry without throwing. The alert's listener still routes the user's choice to `onUpdateAnswer`. The logout and cancel-connection dialogs still get the same title, message and button strings.